The packet handling for the player's slot list, item-derived stats and chat mode no longer lines up with the state the rest of the client reads. Entries sent by the server for the quest/shop list do not reach the list the UI uses. The login reset clears a different array than the one those packets fill, so stale entries can survive a relogin. Item amounts and their formatted stat texts are written to tables the stat display probably no longer uses. I want these packets to update the same player and chat state the UI reads, so the panels show current data.

Right now, on the login/reset path, the handler sets the auto-attack fields, clears `Player2.equipSlots` entry by entry, and drops the pending chest and active panel. The slot packet near the end works differently. It reads an index and, for update type 0, builds an `Attribute` from flag, type, item id, label and three shorts and stores it in `Player2.shopSlots[index]`. For update type 1 it nulls that slot. So the reset and the packet touch two different arrays. The item-load path matches each item id against row 0 of `Player2.statTable` and copies the amount into row 1. It then formats six strings into `Player2.statTexts`. The chat-mode command calls `Chat.setMode(flag)`.

The player state has probably been reorganised. The slot list the UI reads is `Player2.questSlots`, the id/amount table is `Player2.levelTable`, and the formatted strings belong in `Player2.nameTable`. If I only pointed the slot packet at `questSlots` and left the reset clearing `equipSlots`, a relogin would keep old entries. So both the reset loop and both branches of the slot packet should use `questSlots`, and the reset should loop over that array's own length. For stats, I'll switch every read and write to `levelTable` and `nameTable`. The index mapping and the formatting calls stay as they are. That includes the per-mille bonus text, where row 1 column 2 plus column 2 times column 3 over 1000 gives 210 for 200 and 50.

For chat, I'll assign `Chat.mode` directly instead of calling the setter. Before doing that I need to check whether `setMode` did more than store the byte, such as refreshing a tab or filtering messages. If it did, that work has to move to wherever `Chat.mode` is read, or a direct assignment silently loses it. I'll also need to confirm that `Chat.mode` is accessible from here and holds a byte-compatible type.

For edge cases, the slot index comes straight from the packet as a byte. A negative or too-large value throws inside the try and gets printed, and the rest of that packet is skipped. That matches today's behaviour, so I'll leave it alone. The stat loop casts amounts to short, so very large stacks wrap, also as before. `levelTable` needs at least two rows and seven columns in row 1 for the text formatting, and `nameTable` needs at least six entries. I still need to check those sizes where `Player2` declares them. Every other reference to `equipSlots`, `shopSlots`, `statTable`, `statTexts` and `Chat.setMode` elsewhere in the project needs the same update, or it will fail to compile or read stale data.

A test should do four things. First, fill `questSlots`, run the login reset, and assert every entry is null. Next, feed a type-0 slot packet and check that the `Attribute` sits at the given index with the right fields, then a type-1 packet and check that the slot is cleared. Then load an item whose id is in `levelTable[0]` and assert the amount and the text in `nameTable` at that column's index, including the 200/50 → "210" case. Finally, send the chat-mode command and assert `Chat.mode` equals the flag.